The coroutine bodies in this package, including the page-fetch continuation, are built on base types and methods with unclear short names. The continuation type, the lambda base class, the invoke/create/resume-body methods, the result check and the suspended marker are all hard to recognise. Anyone reading or debugging the suspend code has to guess which piece is which. I want these classes to use the standard Kotlin coroutine vocabulary, so the state machines read like ordinary suspend lambdas. Behaviour must stay exactly the same: same kinds, same labels, and same copying and suspension rules.

PageFetchContinuation is one class that hosts a dozen different suspend bodies, chosen by `kind`. It extends `na4` and implements `k21`, takes its completion as `c70?`, and passes arity 2 to the super constructor. Its `j` casts the completion, calls `q` to get a fresh copy and runs that copy's `s` with the unit value `xl4.a`. Kind 10 is the one body that skips the `o80` cast. `q` rebuilds an instance for each kind; for kind 0 it carries `label` through, because that is where the byte limit lives. `s` is the state machine. Each branch calls `zo3.m(data)` on entry or resume, compares callee results against `p80.COROUTINE_SUSPENDED`, and on an unknown label reports through `Logger2.fail` and returns null.

The structure is sound. The trouble is that none of these names say what they are. `c70` is a continuation, `na4` is the suspend-lambda base, `j`/`q`/`s` are invoke/create/invokeSuspend, `zo3.m` rethrows a failed result, and `p80.COROUTINE_SUSPENDED` is the suspension sentinel. A reader has to work all of that out from how the pieces are used. So I'll use `SuspendLambda` as the base and take `Continuation<Any?>` from `kotlin.coroutines` as the completion type. The methods become `invoke`, `create` and `invokeSuspend`, and every result check goes through `KotlinRuntime.throwOnFailure`.

The sentinel gets the most care. The bodies decide whether to return early by an identity check (`=== suspended`) on what callees return. Those callees include `processList`, `withFrame`, the wrapped `k21` in kind 5, and others. Every suspending function in the project has to agree on one marker object, so I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` here. The same switch has to happen in RetryJob, SearchPageLoader, SearchCoroutine, RepeatJob and the other coroutine classes, together and not piecemeal. If one file returned the old object while another compared against the new one, a suspension would pass for a result.

The rename runs through the interface as well. `k21`'s method becomes `invoke`, so kind 5's call on the wrapped block changes from `block.j(scope, this)` to `block.invoke(scope, this)`. The base class declarations of `create` and `invokeSuspend` must match the overrides, including the nullable completion that SearchPageLoader passes to `create`. Java subclasses such as SearchCoroutine use the raw `Continuation` type, which should still override cleanly. I could have added aliases beside the old names, but that leaves two vocabularies for the same thing. A straight rename across all of them keeps one.

Edge cases: kind 0 has to keep copying `label` into the new instance and must never advance it in `invokeSuspend`. Kind 10 must still accept any value, not just `o80`. The Kind 11 body has to call `throwOnFailure` only in the state it did before, clear the view tag when the work ends or fails, and not clear it while it is suspended. The 'resume' before 'invoke' messages through `Logger2.fail` do not change.

A test should check that `create` returns a new instance each time and that the original can be started again. It should check that a body whose callee suspends returns the very `COROUTINE_SUSPENDED` object and later resumes at label 1. It should also check that a failure result passed to `invokeSuspend` is rethrown, and that kind 0 gets the same byte limit through `create`. One cross-class test is worth having too: a RetryJob or SearchPageLoader driving a PageFetchContinuation, to confirm they share the marker.